The view binding classes for the gift hall dialogs, the star collect dialog and the dress-up mall fragment look up their child views through `f_2.q`. That is an unclear helper in a Facebook app-events internal package. Our layout code should not depend on an analytics SDK's internals. If that package changes or is stripped, every one of these `bind` methods breaks.

I want these bindings to find views the standard view-binding way. Behaviour must stay exactly as it is:
- the same ids are checked in the same order,
- the same casts are applied,
- the same nested include binds run,
- a missing id still fails in the same way.

Today `LayoutGiftHallStarCollectDialogBinding.bind` walks eleven ids inside a labeled `missingId` block. It starts at `bg_list` and `btn_collect`, then `include_mine` and `include_title`, then `iv_back`, `lpb_progress`, `rv_base_list`, `srl_base_refresh`, and the three text views. For each id it calls `f_2.q(id, rootView)` and, except for the two include roots, casts the result. On the first null it breaks out of the block. The two include roots are passed uncast to `GiftHallRankMineBinding.bind` and `GiftHallRankTitleBinding.bind`. Nothing is caught, so anything those nested binds throw escapes unchanged.

The problem is the lookup dependency, not the logic. `f_2` is imported from `com.facebook.appevents.internal`. Its name says nothing about what it does, and it ties plain layout code to an SDK's internal package. The sibling bindings share the same dependency. `GiftHallMainDialogBinding` spells it fully qualified inline. `FragmentSyviNexMallBinding` and `LayoutGiftHallSuperGiftDialogBinding` import it. I can't fix one file and leave the rest, or the coupling stays.

The replacement I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That helper is exactly what generated bindings use for this job. Every call site already handles a nullable result, so I don't want a custom static helper of our own. I also don't want to switch to `rootView.findViewById`: as I understand it, `findChildViewById` searches the root's children rather than the root itself, and `f_2.q` probably mirrors that. One detail is easy to get wrong: the argument order flips. `f_2.q` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because the id is an `int` and the root is a `View`, swapping them by mistake would not compile, so the compiler guards each call site. I'll keep the existing `id = R.id.x` assignments before each lookup, because the failure path reads `id` to name the missing view. I'll also keep every cast as it is.

Edge cases:
- The include lookups must stay uncast, since an include root may be any `View` subclass.
- `GiftHallRankTitleBinding.bind(includeTitle)` still discards its result.
- `bg_list`, `rv_base_list` and `srl_base_refresh` are still required even though the constructor never receives them.
- The order of checks is the contract for which id gets reported. A layout missing two views must still name the earlier one.

I'll only touch the lookup expression on each line. I'll also update the header comment, which currently names `f_2.q` as the thing that returns null.

Beyond this file, the same substitution goes into the other binding classes in this family, adding the `ViewBindings` import and dropping the `f_2` import or qualified name. After that I should search the project for any remaining use of `f_2.q` or `com.facebook.appevents.internal.f_2`. If nothing else uses it, that type probably needs a separate look.

A test should inflate the full star collect layout and assert the following:
- `bind` returns a binding whose `btnCollect`, `ivBack`, `lpbProgress`, text views and nested `includeMine` binding are non-null and of the expected types.
- Removing one required view, for example `srl_base_refresh`, makes `bind` throw with a message naming that id.
- Removing two views reports the one checked first.
- A broken included layout surfaces the nested bind's exception rather than a wrapped one.

The same pattern applies to the sibling bindings.